The old tab hosts for gong requests, GongProTab for professors and GongStudTab for students, have no test showing that they actually display their pages when opened from an Intent. Under Robolectric, tab screens used to come up without their tabs or tab activities. We want a test proving that each host shows its tabs, starts on the right page, and lists its data: the professor sees requests by class, the student sees their own requests.

Robolectric's shadows for ActivityGroup, TabActivity, TabHost and TabSpec used to hand out a TabHost that was not the layout's. Its addTab put no indicator into the TabWidget and started no tab activity, so tab screens could only be tested by opening each page activity by hand. The new RealTabs shadows let Android's own tab code run and start tab activities through Robolectric. With those in place, I want the gong test class to check the real hosts directly. Sibling tests for classtab, sganggrouptab and hgrouptab are moving the same way.

The test should pin down three things for each host: the tab count from getTabWidget, the class of getCurrentActivity, and visible text in the decor view. For GongProTab that means 3 tabs, gongprotab2 current, and "자료구조\n1건". For GongStudTab it means 2 tabs, gongstudtab2 current, and "교수 : 김교수". One catch is the professor case: the page probably relies on Xidstory_main.weekInfoList. So I build Xidstory_main first and wait until that list is non-empty. Data loads asynchronously, so the text checks go through AppDriver.until rather than being asserted at once. I log in as prof1 and then stu2 in the same test to cover both roles.